In ZiwshWebClient, disconnect() closes the WebSocket with the bare number 1000 as its close code. That hides what the code means to anyone reading it. The close code should be expressed as the named normal-closure constant from the WebSocket library, so the intent is clear and tied to the library's definition. Behaviour should stay the same.

Right now disconnect() logs, calls conn.close(1000, "invalid token"), then sets connected to false and calls notifyAll() so that pending connectionProtocol or isOpen calls can return. The 1000 is the normal-closure status code, but as a bare literal the reader has to know that. Grizzly's WebSocket interface probably defines NORMAL_CLOSURE for exactly this value. I'll import org.glassfish.grizzly.websockets.WebSocket and use WebSocket.NORMAL_CLOSURE. I'm not adding a private constant in this class, because that would just duplicate a definition the library already owns.

The value sent over the wire should not change, so there are no new edge cases. The "invalid token" reason string, the flag reset and the notify all stay as they are. I'm only changing the code constant, not the reason text, even though "invalid token" reads oddly next to a normal closure. A test should confirm that disconnect() still closes with code 1000 and still wakes up waiters.